The category list callback is hard to read because its constructor and invoke method use placeholder names like mutableState, mutableState2, i and obj, even though its fields already have clear names. A reader has to trace which state is the list and which is the selected id. Please give the parameters and locals names that say what they hold and match the fields. Behaviour must stay exactly the same, so this stays a safe readability step alongside the same cleanup in the neighbouring UI classes.

Today CategoryListCallback takes (mutableState, mutableState2, i) and assigns them to listState, selectedIdState and mode. Its invoke takes obj, copies mode into a local i, casts obj to a List, and aliases selectedIdState as mutableState. Both switch branches then store the list in listState and, only while the selected id is null, seed it from the first category's id. The logic is fine. The trouble is that the generic names hide which state is which, and the seeding check reads poorly as "mutableState.getValue() == null".

My plan is a pure rename. The constructor parameters become listState, selectedIdState and mode, so they line up with the fields. In invoke the argument becomes arg, the local becomes mode, and the alias becomes selectedIdState. I'm keeping the local alias rather than switching to this.selectedIdState everywhere, so each branch keeps its current shape and the change stays easy to review. Shadowing the fields in the constructor is fine because the assignments use this. The argument order (list state, selected-id state, mode) must not move, or callers would silently swap the two states.

I keep both branches as they are, including the duplicated default case and the order of storing the list before seeding. A test should pin that both modes store the list, that a null selection is seeded with the first category's id, and that an already chosen id survives a later list. The same cleanup goes into CategoryItemContent, ChannelSelectAction and EpgTimelineContent. In ChannelSelectAction the old field names are actively misleading, so the renames there need a careful check against the constructor order.